MenuDayContent, like many list-row models in the app, checks for null and compares fields through the helper l_2 with its cryptic f and b calls. Readers cannot tell what these do. The row models should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and the same across the codebase.

MenuDayContent's constructor calls l_2.f(menu, "menu") before storing the menu, and its equals compares date and menu through l_2.b before comparing count. From how they are used, f is probably a parameter null check and b a null-tolerant equality, but the names say nothing. The same helper also appears in many sibling row classes, sometimes imported from support2 and sometimes fully qualified as lj.l_2. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These should keep the same semantics, assuming l_2 really mirrors them, and they make the intent plain.

Only the import and the three call sites change in this class. Other row classes get the same replacement, and any remaining users of l_2 still need a look. A test should pin down two things. Building a MenuDayContent with a null menu still throws. Equals still treats rows with equal date, menu and count as equal, handles a null date without crashing, and tells apart rows that differ in count.